ResolvingResultCallbacks builds its fallback failure from a bare status code 8. That number gives a reader no meaning, and its only explanation sits in a comment. The code should state which common status it reports, so that the intent is clear and stays in step with the library's named codes.

When startResolutionForResult throws IntentSender.SendIntentException, the callback does not pass on the original status. It creates a new Status(8) and hands that to onUnresolvableFailure, and the comment has to explain what 8 means. The library already provides CommonStatusCodes, where that value has a name, INTERNAL_ERROR. The same pattern probably appears elsewhere in the package, such as the raw 13 in the batch callback and the raw 16 check in PendingResults, so I plan to change those at the same time for consistency.

I'm using the library constant and not a local one because it is the agreed meaning and cannot drift from the library. Behaviour does not change. The status passed on is still a new status rather than the original, and the code it carries stays the same as long as INTERNAL_ERROR equals 8, which I should confirm. I'll add the CommonStatusCodes import and update the comment. A test would force SendIntentException and check that onUnresolvableFailure gets a status whose code is CommonStatusCodes.INTERNAL_ERROR, not the original status.